The home-view test for the magic library's list inflates the list against a bare FrameLayout built from the application context. It only attaches the list to that frame after checking the adapter contents, and it sizes it with a fixed 1080×2000 layout param. That is not how the host uses the list. In the app, MainView adds the inflated list into a frame that already sits in an activity window. The test should reproduce that setup: a real windowed page, with the host adding the list as soon as it is handed over. It also needs a main-looper wait that lets delayed posts run, so that asynchronous inflation completes reliably.

Right now the test gets the application from RuntimeEnvironment and builds a FrameLayout on it. It calls inflateHomeView with the app context and a callback that only records the inflated view. The list floats detached while the test checks the folders ("Social" with "Chat" and "Mail"). Only after that is it added to root with explicit ViewGroup.LayoutParams and then measured and laid out by hand. Two parts of the library's real path never run here. One is being inflated under an Activity context. The other is being attached to a window before data binding. Anything that depends on either is untested or behaves differently.

I want the test to follow MainView. I'll build an Activity through Robolectric.buildActivity(...).setup(), create the frame on it, and set it as the content view. Inflation then runs with the activity as context, and the callback does root.addView(it) before recording the view. The list is attached at the moment it is handed over, which is also what the host does. The later addView with a fixed size goes away. The explicit measure and layout at 1080×2000 stay, so the view-holder lookup for position 0 still has bounds to work with. The alternative of keeping the application context and attaching earlier would still skip the activity context, so it doesn't go far enough.

The waiting helper calls ShadowLooper.idleMainLooper(), which runs only tasks that are already due. If inflation or the list setup posts with a delay, the loop can spin until the 10-second timeout. I'll switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which advances the clock so that delayed posts fire. I'll also cut the real sleep to 5 ms, since background work still needs wall time to hand results back. The timeout and the final "timed out" assertion stay as they are.

One risk is that adding the list to a window-attached root may start layout passes or callbacks earlier than before. The adapter assertions should still see the handed folder. The test should pin three things: the list arrives as a HomeRecycleView under an activity context, it shows exactly the folder it was given, and a view holder exists at position 0 once it is laid out inside the windowed frame.